The app theme code in AppTheme is written against the project's own colour, shape, typography and restart-scope types (ColorPalette, SwitchPalette, BarColors, ShapeSet, and the like) rather than the real Compose and material3 ones. As a result the composables wrapped in ThemeSurface don't see the app's colours through MaterialTheme, and the switch, slider and top app bar colour helpers return types material3 components can't use. ThemeSurface should provide a real material3 colour scheme, shapes and typography. When the user changes the Theme setting, for example from white to black, the content's background should follow.

Today ThemeSurface builds its palette as a ColorPalette. It reads shapes from ShapeLocals.LOCAL_SHAPES and sets a RestartScope's updateBlock field directly. The helpers return SwitchPalette, BarColors and ArrangementSpec, and the static transitions are ChartState and SpringSpec2 objects. None of these are material3's ColorScheme, SwitchColors, TopAppBarColors, SliderColors or ContentTransform. The logic itself is sound: the BLACK mode copy, the luminance-based onBackground choice, and the cached per-palette switch and bar defaults. The problem is only that it is expressed in the wrong types, so nothing in material3 can consume the result.

My plan is to keep the logic and move every type to its androidx counterpart. The palette becomes a ColorScheme. I read fields through accessor calls such as ColorPalette.surface, surfaceDim and onBackground. Shapes come from MaterialTheme.INSTANCE.getShapes, and the restart scope is a ScopeUpdateScope with updateScope. I could subclass or wrap ColorScheme to keep the field-style access, but that would stop material3 components from reading the real scheme, so I won't. The same goes for the cached switch and bar defaults. ColorScheme has no slot for them, so I will keep them in a side cache keyed by scheme that drops entries when the scheme goes. It should be weakly held and synchronized. Whether lookups match by identity or by equals depends on ColorScheme's equality, which I still need to check.

Java can't call material3's SwitchColors and TopAppBarColors constructors, TextStyle.copy, or Font(File, …) directly, because they take Color, TextUnit and FontStyle value classes. So I will route those calls through small Kotlin helpers that accept packed longs. The typography copies use masks in which each set bit keeps the style's own value. I will keep that convention, and the helper should refuse any mask that leaves an argument it doesn't forward unset, so a silent default can't slip in. 16777183 leaves only fontFamily free and 16777211 only fontWeight, and both are forwarded. The font family is built with FontFamilyKt.FontFamily, and the weight comes from FontWeight.Companion.getNormal and getBold. The check that wght lies in [1, 1000] stays as it is.

For the slider, the old fields map onto SliderColors roles: thumb, active track, active tick, inactive track and inactive tick, in that order, each run through the shared spring animation. The copy mask 992 stays. The restart lambda needs a real Function2. Kind 2 re-invokes ThemeSurface with updateChangedFlags(changed | 1), so the restarted body runs. The other kind runs the content when shouldExecute allows and otherwise skips to the group end. The static transitions become togetherWith pairs of the same enter and exit specs.

Other code must follow. isLight, comparing luminance against one half, and the colour-resource lookup need to resolve against the real library. Callers that read the palette, or the old return types of colorScheme, surfaceColors and themeTypography, probably need updating too. A small surfaceColor and animateColor pair would save callers from reaching into the scheme themselves.

The test should pin down the behaviour people notice. It sets the Theme preference to WHITE, composes ThemeSurface in a Robolectric activity, and records the background that MaterialTheme's colour scheme shows the content; that background must be light. It then switches the preference to BLACK, updates AppSettings, sends snapshot apply notifications and idles the looper. After that, the content must see exactly ShadowHelper.Black, which proves the theme recomposes with the setting.